The dashboard widget's click callback interface and its method carry a misspelled, oddly cased name ("Ond…", with the method starting in uppercase). This reads as a typo, breaks Java naming conventions for methods, and makes the listener awkward to find and implement. Callers should instead work with a conventionally named listener and callback, with the same behavior as today.

The widget exposes a nested listener interface, OndWidgetClickListener, whose single method OndWidgetClick(boolean isBookService) starts with a capital letter. onClick calls it with true when the book_service view is tapped. For any other view it calls it with false, but only when isExistAtLeastOneItem is set. The setter and getter are typed to the same interface. The name is unclear: "Ond" is probably a slip for "On", and the capitalized method name is not how Java methods are named. I'm renaming the interface to OnWidgetClickListener and the method to onWidgetClick. The alternative would be a new, correctly named interface with the old one kept as a deprecated alias. That adds no value for a nested type used inside one app, so I'm doing a straight rename.

Because the interface is public, every implementer and caller has to change at the same time. OwnedCarDashboardFragment builds an anonymous listener from this type and overrides the method, so its type reference and @Override signature both need updating. Other files still need a project-wide search for the old names. A leftover override with the old name would fail to compile because of @Override. A test should confirm that tapping book_service delivers true, that other clicks deliver false only when items exist, and that nothing is delivered when no listener is set.